Generating installment schedules for credit sales has three problems. It crashes when the start date is empty. The form resets even when saving the installments fails. A failure can leave a credit sale header with no installments. The fix should warn about a missing date, show an error if saving fails, and not leave partial records behind.

Right now the generator reads txtFechaInicio.getDate() and formats it with SimpleDateFormat right away. A blank or invalid date picker returns null, so format throws before ut.fechaCorrecta ever runs. I'll check for null first, show "Favor introducir fecha correcta!!" and return. In the save path, iniciar() runs at the end of an earlier try block whether or not the installment insert later succeeds. The user is never told about a failure, and the exception only reaches printStackTrace. On top of that, the ventacre header has probably already been inserted, so an orphan record stays behind.

I'll move iniciar() so it runs only after the installment save finishes and the connection closes. In the catch, I'll show the error with JOptionPane. Then I'll open a fresh connection and delete from ventacre by venc_nro using ventacre.getCodigo(), closing it in a finally. The cleanup gets its own try/catch so a second failure can't hide the first. I'm not using a transaction because the DB helper seems to connect and disconnect per call, but I still need to check that. Tests should cover an empty date showing the warning without an exception, and a forced insert failure leaving no ventacre row and the form not reset.